The sealed type behind each order history row carries a trailing "2" in its name. The name says nothing about what the type is, and it reads like a leftover from an earlier iteration. It also sits awkwardly next to the adapter-level OrderHistoryItem type, which makes the history screen harder to read. I want this type and its Info, Time and Placeholder cases given a clear, descriptive name everywhere they are used. The history screen must behave exactly as it does now: same rows, headers, dividers and placeholders.

The order history screen has two layers of row types. The sealed class HistoryItem2 has the cases Placeholder, Time and Info, and each case carries an id and an optional agent. OrderHistoryViewModel builds lists of it: buildHistoryItems collects entries per event, markAgentSegment flags the trailing run of the signed-in agent's items, propagateAgents carries the last seen agent forward, and buildPlaceholders appends placeholder rows. State.Data holds three such lists. On the view side, OrderHistoryFragment wraps each item in OrderHistoryItem.Entry, and OrderHistoryAdapter and the three view holders switch on the HistoryItem2 subtype or cast to it.

The problem is only the name. The "2" suffix gives no meaning. With OrderHistoryItem in the same package, "HistoryItem" would be confusing, and the numeral does not help tell the two apart. HistoryEntry fits better. It says the type is one entry in the order's history, and it pairs well with OrderHistoryItem.Entry, which wraps one. That keeps the domain type and the adapter-row type clearly apart.

I considered a typealias, or keeping the old class with a deprecation. Neither is worth it here. Every use of the type is probably in this feature's files, so a direct rename keeps one name in the codebase and leaves no second spelling for readers to decode. The view model keeps its import aliases InfoItem, PlaceholderItem and TimeItem, so its bodies only change where the base type is named. Those are the signatures of markAgentSegment, propagateAgents, buildHistoryItems, the per-event builder and buildPlaceholders, and the mutable lists they create.

Everything else that names the type moves with it:
- the class file itself
- State.Data's three list fields
- OrderHistoryItem.Entry.history
- buildItems in the fragment, including its when over the subtypes and the divider rule that checks for Info
- getItemViewType in the adapter and its bind casts
- the bind signatures of PlaceholderViewHolder, OrderHistoryTimeViewHolder and InfoViewHolder

The when expressions in the fragment and adapter are exhaustive over the sealed class. After the rename they still cover the same three cases, so the compiler will flag any spot I miss. I still need a project-wide search for the old name in tests and other modules.

There is one edge case I need to check. The class implements Serializable, so the JVM class names of the base type and its nested cases change. If any instance is ever serialized and read back, it could fail to deserialize after an app update. That could happen through a saved-state bundle, an argument, or anything persisted. The state lists hold these objects, so I need to look at whether State or Data goes into a bundle anywhere. If it only lives in memory, the rename is harmless. If it is written out, a process restore across the upgrade may need handling.

For verification, the key property is unchanged behavior. The build must compile, and any existing tests that use the old name need the new one. Beyond that, a test should pin down that a mixed Time, Info, Placeholder list still maps to view types 2, 3 and 5. It should check that the divider flags for Time, Info, Info come out false, true, false, as the fragment's comment describes. It should also check that markAgentSegment and propagateAgents produce the same flags and agents as before for a sequence like agents A, B, me, me, me.